Some DescargaTest tests need a logged-in student whose record lists several school cycles, and today they rebuild the whole "datos del alumno" string by hand. The test fixture should let a test set up the student with a chosen cycle list, so the record format is kept in one place.

Right now `Datos.alumno()` writes the session preferences: user number, user codes, the "datos del alumno" + CODIGO string ending in the fixed `CICLO`, and the novedades count. Tests that need several cycles, like `sinConexionAbreOtroCicloGuardadoConAviso` and `otroCicloAbreElGuardadoODescargaElQueFalta`, copy that long '#'-separated string and only change its last field to something like "2015B---2015A". If the stored record format changes, those copies drift out of step.

I'll add an overload `alumno(String ciclos)` that takes the cycle field. The existing no-argument `alumno()` delegates with `CICLO`, so current callers behave the same. The other fields stay fixed; only the last field varies, which is all the tests need. Then the two DescargaTest tests call `Datos.alumno("...")` and keep only their own horario entries in the edit. Because they now also get the user number, user codes and novedades, I need to check they still pass with that fuller session.